The user-detail screen validates the ID card number through a helper class that is being consolidated under a different name. The screen has to keep rejecting invalid ID numbers with the same message after the rename. It also has to keep compiling alongside the new user-centre tests, so the user-info flows stay verifiable.

Today UserInfoDetailActivity checks fields in a fixed order. First comes the real name, then an empty ID number (id_no_not_null), then ID validity through IdCardUtils.isValidIdCard (id_no_not_true), then the address. The validation helper now lives in com.brarevia.mobilehospital.utils as IdCardUtil. The old IdCardUtils reference probably no longer resolves, so this activity needs its import and its single call site pointed at IdCardUtil.isValidIdCard. The trimmed input and the toast flow stay as they are. I prefer repointing the references over keeping a forwarding alias. That way there is one validator and no duplicate logic to drift apart.

The order of checks doesn't change, so an empty ID still hits the null message before validation. I should confirm that IdCardUtil.isValidIdCard has the same signature and semantics, especially for 15- versus 18-digit numbers and a lowercase check digit. Other callers of the old name probably need the same update. A test should enter an invalid ID and assert the id_no_not_true toast, and also check that a valid one moves on to the address check.